The input adapters for our GraphQL input types, LegalNoticeInput among them, cannot be built against the Apollo 3 runtime the client uses. They take JSON readers, writers and the adapter contract from packages with unclear names. They should implement Apollo's real adapter contract so input types serialize through the actual client, with the same output and the same refusal to read.

Today LegalNoticeInput_InputAdapter implements an Adapter from x6, takes its JsonReader and JsonWriter from b7, and gets CustomScalarAdapters from x6. fromJson throws whatever c0_2.b returns, passing the reader, the customScalarAdapters and the message "Input type used in output position". toJson writes the "id" name and then its value. None of these types line up with the Apollo API that the client probably passes in, so the adapter can't be used as an Apollo adapter. The same import pattern recurs in the EmailChange, EditStatsByIDInput, FlagInput, InitialStatsInput and GenericWorkoutSearchInput adapters, so I'm fixing them all the same way rather than writing a bridge layer that converts between the two type sets.

I'll import Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter from com.apollographql.apollo3.api, and switch the throw helper to ComposeHelpersKt.illegalState with the same arguments and message. Apollo's reader and writer are probably Kotlin types that declare IOException, so from Java both fromJson and toJson need throws java.io.IOException to compile. Adapters still comes from x6, and I need to check that its toJson calls accept the Apollo writer. In the adapters that use it, Present moves to Optional.Present. A test should check that fromJson still throws with that message and that toJson writes each name directly before its value.